In MeJobsTest, the two Job 7 tests for the invite-friends web page each repeat the same five-line setup. Each one starts MainActivity on the Me tab with account 60000001, waits for the account and MeFragment, idles the main looper, taps the recommend menu item and builds the WebPageActivity it opens. Because of the copy, any change to how the page is reached has to be made twice, and the copies can drift apart. I want that setup in one shared place. Both tests should stay readable and keep checking exactly what they check now.

Right now job7PageWithLoginGetsTheAccountByJs and job7PageLinksOpenDepositAndLoginAndUiObjectGivesTheAccount open the same way. Each calls main with TAB_MYSELF_TAG, "60000001" and "123456". Each waits until DataManager has an account and a MeFragment exists, then idles the main looper for 1100 ms. Each taps ll_menu_recommend and builds a WebPageActivity from next(a). Only after that do the two tests differ. The first fires onPageFinished and checks the evaluated autoLoginForApp JavaScript. The second reads the uiObject JavaScript interface.

I'll pull those steps into a private static helper, invitePage(), that returns the set-up WebPageActivity. A comment on it will say it is the invite page opened from the Me tab of account 60000001. Each test then starts with a single call to it. I thought about a JUnit @Before method storing the activity in a field. But other tests in this class probably don't need the invite page, and building it before every test would add cost and could interfere with them. A helper only runs for the tests that call it. It also keeps the data flow explicit: the test gets the activity back as a value instead of reading shared mutable state.

The helper will be static and declare throws Exception, because waitFor, main and the Robolectric build may throw. It calls main, frag, tap and next the same way the inlined code did, so they should probably work from a static context as before. That's worth confirming when it compiles. The MainActivity local is used only inside the helper, so neither test needs it afterwards. Both tests still find R.id.webview themselves and unwrap the Tencent WebView to the Android view the same way they do now. That unwrap could be shared too, but for now I'll leave it in the tests.

This is a test-only refactor, so no behaviour changes and nothing else in the project needs editing. Both tests should pass unchanged after the move. The autoLoginForApp prefix check and the "60000001" account from getInfo are still what they pin down. Running the class once confirms the helper reproduces the old setup exactly, including the looper idle before the tap.